The racer and ship classes use field and method names that say the wrong thing. The hook every sprite runs once per frame is named as if it only clears state. Ranking compares a "height" that is really how far a car still has to go to the next segment. Ship fields meant to hold gear ratios, top speed and acceleration are named after checkpoints, track length and maximum speed. Anyone tuning handling or ranking gets misled. I want names that match what each value means, with no change in game behaviour.

In Racer, clearState is an empty base method. Kart overrides it with the whole per-frame physics step, and RaceScreen calls it on every sprite each tick, so update is the honest name. The ranking comment and code in RaceScreen treat a lower height as being further ahead within the same segment, so that field is really distanceToNext. width is probably a sideways offset on the track, so lateralOffset. zIndex is probably elevation. In Ship, the constructor fills checkpoints from GameView.gearRatios, trackLength from topSpeeds and maxSpeed from accelerations, and the derived scaleBase comment describes top speed. I rename these to gearRatios, topSpeedRating and accelRating, along with steering to drifting, active2 to inRace, turnRate to verticalSpeed, and the target and surface height fields to match. I also drop the unused tracer2 local.

In the collision routine a local called angle shadows the racer's own angle field. The lines just above it use the same trig helpers on other.angle, so one is easy to misread as the other. I rename the local to hitAngle. The splash variable is only a copy of overlap, so I use overlap directly. The arithmetic stays the same: the same divisor choice for each angle range, and the same impulse split by weight.

This is a pure rename, so every reference has to move at the same time. That covers Ship, Kart's constructor and update override (which must still be public final and override the renamed base method), RaceScreen's speedometer and ranking, and any other file that uses these fields, which I still need to check. A test should pin down that collision impulses, rank order for a fixed set of lap, segment and distance values, and per-frame updates come out the same before and after.